The WeChat sharing wrapper is hard to read and maintain because it talks to the WeChat SDK through unclear single-letter names. The API handle is of type `d` and is created by `i.a(...)`. The request type is `g.a_2` with fields `a`, `b` and `c`. Several unrelated calls all go through an overloaded `a(...)`. The `WeChatApi` interface also exposes the event-handler type as `e`, so callers have to use that name too.

I want the wrapper and its interface to use the SDK's documented class, method and field names. Sharing behaviour should stay exactly as it is today: timeline versus chat session, and the registered app ID.

Right now `WeChatApiImpl` holds a field of type `d`, built with `i.a(context, null, false)` and then registered through `api.a("YOUR_WECHAT_APP_ID")`. `isAppSupported` returns `api.a()`. `handleIntent` forwards to `api.a(intent, eventHandler)`. Both share paths build a `g.a_2` and set `a` to the transaction string, `b` to the message and `c` to 1 for the timeline or 0 for a chat session, then pass it to `api.a(req)`. One method name covers registration, the install check, intent handling and sending. That makes it impossible to tell at a glance what any call does, and a wrong overload would be easy to miss. Similar unclear names show up elsewhere in the project, in the DAOs, image loading, swipe listener and assertion calls, so this is probably part of a wider cleanup.

The fix is a one-to-one rename onto the SDK's readable types. The handle type becomes `IWXAPI`, created by `WXAPIFactory.createWXAPI` with the same arguments. Registration, `isWXAppInstalled`, `handleIntent` and `sendReq` replace the four uses of `a`. The request becomes `SendMessageToWX.Req` with `transaction`, `message` and `scene`.

I'll keep the literal scene values 1 and 0 rather than switch to named scene constants. The existing comment documents that exact mapping, and keeping the literals makes it obvious that behaviour doesn't move. Named constants would be a reasonable follow-up, but they'd also need checking against the SDK's values. The null second argument and `false` third argument to the factory stay as they are, and so does the app-ID string.

The `WeChatApi` interface has to change too: its `handleIntent` parameter becomes `IWXAPIEventHandler`, and the import follows. Any activity that implements the event handler, or calls `handleIntent`, probably refers to `e` as well and still needs a look. Those classes may also override the handler's callbacks under single-letter names, which would need the same treatment.

A test should pin down the following with a mocked `IWXAPI`:
- `isAppSupported` reflects `isWXAppInstalled`.
- `handleIntent` passes the intent and handler straight through.
- Each share sends exactly one `SendMessageToWX.Req` whose `message` is the built `WXMediaMessage`.
- The `transaction` comes from `buildTransaction` with "img" or "webpage".
- `scene` is 1 when sharing to the timeline and 0 otherwise, on both the image and webpage paths.